When a user signs in without a maximumSearchReturnCount preference, the EntitySearchPanel search form opens with an empty max return count field. Extracting search criteria from that form then probably fails or yields no usable limit. The panel should fall back to a sensible default of 100 when the preference is missing, as the other search panels do, so a search can still be built.

Right now getInitialMaxReturnCntText in EntitySearchPanel returns appPrefs.getProperty("maximumSearchReturnCount"). That is null when the preference is absent, and JTextField.setText(null) leaves the field empty. The criteria built from the form then have no real max return count. Parsing an empty field is probably where it breaks, though I still need to check how extractSearchCriteria turns the text into maxReturnCnt. The smallest fix is to use the getProperty overload that takes a default and pass "100", which matches what the other search panels reportedly do. I could instead guard the empty string where the field is parsed. But that would leave the field blank in the UI and hide the default from the user, so I'd rather fix it at the source.

For the test, I'll add one to FindByResolutionJobTest. It swaps AppPreferences' Preferences for one built on an empty Properties object and restores the original in a finally block, so other tests aren't affected. It then creates an anonymous EntitySearchPanel subclass that exposes extractSearchCriteria and asserts that maxReturnCnt equals 100L. This confirms the default reaches the built criteria and not just the field text. It assumes extractSearchCriteria is reachable from a subclass in the test package, which I should check.